When the time-and-sales list scrolls, rows whose symbol is not in the symbol cache can show the symbol name, price, size and time left over from an earlier trade. A row with no known symbol should show nothing, not stale values from another quote.

In onBindViewHolder of TimeAndSalesRvAdapter, I get the Quote3Message for the position and look up its SymbolInfo in the data cache's symbol map by getSymbolId(). The text views are only filled inside the branch where symbolInfo is non-null. RecyclerView recycles holders, so when the lookup returns null the bind writes nothing, and the row keeps whatever txtSymbolName, txtPrice, txtSize and txtTime held from its last use. That is where the stale rows come from.

The simplest fix is to blank all four text views at the top of every bind, before the null check. That way the existing branch still overwrites them when the symbol is known. Another option is an else branch that clears them, but resetting first also covers any field the non-null branch might skip later. A test should bind a holder to a known symbol, then rebind it to a quote whose symbol is missing, and check that all four fields are empty.